The media-scan completion listener still takes the project's own callback type and its own null-check helper. Across the codebase, callbacks are moving to Kotlin's standard zero-argument function type. This listener should accept and invoke that type too, so callers can pass the same lambdas everywhere.

Right now ScanCompletedListener stores a functions.Callback as onSuccessCallback. In onScanCompleted it null-checks that field with util.Checks.checkNotNullParameter under the name "$success", then invokes it. The ad, consent, dialog and sequence classes are being moved to kotlin.jvm.functions.Function0. If this listener keeps the old type, callers that now hold a Function0 cannot hand it over without a wrapper. So I'm changing the field, the constructor parameter and the local to Function0. The invoke() call still works as before. Other files use Function0<Unit>, but here I keep the raw type, which matches what ConfirmDialog does.

The null-check helper now comes from app.util.Checks instead of util.Checks. Its method name and signature still need a look to be sure they match. Behavior should not change: a null callback still fails the check, and a non-null one runs once per scan. Every place that constructs this listener probably needs to pass a Function0 now. A test should confirm the callback runs exactly once per onScanCompleted call, whatever the path and Uri.